The cache-switching code in the audio cache service has dead weight. Saving the current cache calls System.currentTimeMillis() and throws the result away. The cache-loading path and switchCache both wrap their body in a second null check that repeats the one just outside it. This makes the code harder to read and suggests logic that is not there. The redundant pieces should go, and behaviour should stay exactly the same: same callbacks attached, same merge rules, same registration and save triggers.

In saveCurrentCache, isDirty() guards a bare System.currentTimeMillis() call whose value is discarded, then startSaver(currentFile, cache) runs. The timestamp has no effect, so I can drop the call. In the loading path, loadedCache is checked for non-null and then checked again immediately inside. switchCache does the same with newCache. The inner checks can never be false. They only add an extra nesting level, and a reader may think something could change the variable between the two checks.

I am simply flattening the inner block into the outer one. The statements keep their order: set deleteCallback and statusCallback, merge the old cache if the rule allows, assign cache, and in the loading path call registerCache(currentFile, cache). The merge conditions stay the same. The loading path merges when loadedCache differs from a non-null cache. switchCache merges only when replace is set and the two maps differ. The else branch in switchCache that builds a fresh AudioCacheMap is unchanged.

I considered whether the discarded timestamp was meant to be stored somewhere, for example as a last-save time. Nothing in these lines reads it, so removing the call is neutral. If a save timestamp is wanted, that would be a separate change. Tests should confirm that both paths still attach the listeners, merge under the same conditions and skip merging when the maps are identical, and that a dirty cache still reaches startSaver.